StretchTextView and PercentView pick their default colours using raw numeric resource ids typed into the code. Those numbers break silently whenever resources are regenerated or reordered, and nobody can tell which colour is meant. The defaults should point to named colour resources so they stay correct and readable.

In StretchTextView's setup, next to maxLines = 3 and suffix = "全文", suffixColor gets the literal 2131034635. A comment notes this is a resource id, not a colour value, and must be resolved before use. The catch is that the number only means something for one particular generated R table. Any change to the resource set can shift ids, and suffixColor would then quietly resolve to some other colour or fail to resolve. PercentView has the same flaw: it passes raw ids to ContextCompat.getColor for trackColor, barColor and suffixColor.

I'll import com.dravevel.comic.R and use named constants. R.color.stretch_suffix_default replaces the StretchTextView value. In PercentView, R.color.percent_track and R.color.accent replace its ids. The field keeps holding a resource id, so however it is resolved later stays as it is, and the comment still holds. Each named colour probably needs to exist in the colour resources with the value the old id pointed to. That needs a check, along with any other raw ids left in the project. A test should check that the default suffix resolves to the expected colour.